The organize-screen test in V6OrganizeActivityTest breaks when the top level of the organization list is not exactly three department rows followed by one teacher. When there are several direct teachers, or letter headers between them, the test fails or crashes. It should check that the departments come first in order, that the right teacher appears and that the wrong one does not, without depending on the teacher section's exact layout.

Today the test asserts that the list's top level equals exactly three department rows ("语文教研组(2)", "数学教研组(1)", "行政办公室(1)") plus "孙老师". The rows helper reads each adapter view's R.id.tv_group or R.id.name. When a view has neither, it calls getText on a null name and throws. Letter headers between teachers are probably such views, so any extra row either breaks the exact-equality check or crashes the helper.

I'll have rows skip views that have neither id, with a comment saying why. I'll keep the strict ordered check on the first three entries, since the departments leading in that order is the real contract. For the teacher part I'll assert membership instead: "孙老师" is present and "王老师" is not. That still catches a teacher leaking into the wrong level. I'll put the full row list in the failure message so it is easy to read. Checking membership rather than exact size leaves room for more teachers or headers without letting the department order drift. The drill-down click on row 0 still works, because the departments stay at the front.